After blocking someone from their profile's menu, the menu keeps offering "Block <name>" instead of switching to "Unblock <name>". Unblocking from the Blocked users settings screen leaves the same kind of stale label on the profile. The profile menu should always show the action that matches the current block state.

In SocialActions, the block/unblock success path flips section.tocSection.setBlockingAuthor and stops there. The menu title for section_block_user_toggle is set in SectionPage when the toolbar result is first built, so it never reads the new state. Nothing rebuilds the pages after the flag changes. Re-tinting a menu item from SocialActions would tie it to view internals. I'd rather call SectionUpdater.refreshSection(section, false) after toggling, so the section's pages are built again and their menus pick up the other action.

That only works if the title is set wherever the toolbar is refreshed. So in SectionPage I move setMenuItemTitle next to the mute-user visibility update. Unblocking from settings doesn't go through this path. To cover that, the feed itself has to carry the state: FeedSectionLink gains isBlockingAuthor, and TocSection.updateFrom adopts it and reports a change. A test should block from the profile menu and see "Unblock Tomas Reed". Then it should unblock from ManageBlockedUsersActivity, refresh, and see "Block Tomas Reed".